The scroll-area geometry in VerticalPageData and HorizonPageData is stored in fields named tempOffX, tempW, tempOffY and tempH. These are not temporary. They are saved when the scroll bar is drawn and read later to decide whether a press or drag falls inside the scrollable area. The "temp" names hide this and make the pointer-handling code hard to follow. The fields should have names that say what they hold, in the same way in both classes. Scrolling and hit-testing must not change.

In VerticalPageData, draw3ScrollBar copies its barOffX and barW arguments into tempOffX and tempW. igPointerPressed and igPointerDragged then use tempOffX and getAreaWidth() to test whether the pointer is inside the area. getAreaWidth() falls back to ScreenWidth minus the offset when the width is not positive. HorizonPageData does the same with tempOffY and tempH. So these fields carry state from drawing to input handling, and "temp" misleads the reader. I want the fields named after the parameters they store: barOffX and barW in the vertical class, barOffY and barH in the horizontal one. That way the field and its source read as the same thing. This is a rename only, and every comparison and the fallback in getAreaWidth stay the same.

The trap is shadowing. Once a field has the same name as the parameter in draw3ScrollBar, a bare barOffX = barOffX assigns the parameter to itself. The field would then keep its old value and hit-testing would quietly break. So the vertical assignments need this.barW and this.barOffX, and the horizontal one needs this.barOffY. The horizontal barH = barW does not clash, because the parameter there is barW, so it needs no qualifier. Inside draw3ScrollBar, the drawScrollBar call now reads the parameter barOffX instead of the field. Both hold the same value at that point, so the bar is drawn in the same place. The uses in the pointer handlers resolve to the fields.

A useful test calls draw3ScrollBar with a non-zero offset and width, then presses just inside and just outside that rectangle, and checks isPressRollableArea each time. Doing this for both classes catches a missing this qualifier. A second case with a zero width should confirm that the ScreenWidth fallback in getAreaWidth still applies.